The login tests steer third-party sign-in by writing the signed-in id into a static field on ShareSDK before clicking a login icon, and each test class has to clear it again in a tearDown. That couples the tests to shared mutable SDK state that can leak between tests, and the screens are not exercised the way a user meets them. I want the third-party login and binding tests to work by clicking the platform icons alone, with each platform giving a known, fixed id. A bound id should log its user in, and an unknown one should lead to binding.

Right now BinDingActivityTest's setUp assigns ShareSDK.signedInUserId = "qq-new-77" and clicks QQImage. It then expects the "请绑定手机号" toast and a BinDingActivity intent carrying appId "qq-new-77" and appType "QQ". An @After resets the field to null. LoginActivityTest does the same with "qq-10002" for the bound case and has its own tearDown. The tests only pass because they rewrite SDK state, and forgetting a reset would bleed into later tests.

I am dropping the static hook. Each platform now answers with one fixed id: QQ with "qq-user", which is bound to user 2, and Sina with "sinaweibo-user", which is bound to nobody. The test backend data probably needs to match those ids, so I still have to check it. Because QQ is now always the bound id, the binding path has to go through a different button. The binding test therefore clicks sinaImage and expects appId "sinaweibo-user" and appType "SINA" in the started intent. The second login after binding also clicks sinaImage, and it should finish the screen with DemoApplication.userId equal to 1. That is the check that the binding stuck.

Both tearDowns go away, and so do the After and ShareSDK imports. In LoginActivityTest, the bound-QQ test just clicks QQImage, and its doc now names qq-user. The two tests pin down both branches. A known id logs its own user in and closes login. An unknown id shows the prompt, opens binding with the right extras, and after binding logs in by itself. Neither test touches SDK state.